Money fields in the rental screens, such as the discount ("Rabat (zł)"), cannot take a decimal typed with a comma. After "12," the comma vanishes, so "12,5" can never be entered. Amounts should keep exactly what the user types and still store the number.

Today amountField rebuilds the text from the Double on every recomposition: blank for null, a whole number without decimals, otherwise String.valueOf. Each edit, unless readOnly is set, goes through FormFields.parseDouble and straight back into the value. A partial entry like "12," probably reads as 12 or as null, and the redisplay becomes "12" or blank, so the comma is lost. Its readOnly flag only suppresses onChange, and the field still looks editable. Rather than patching the formatting here, I will delegate to FormFields.numberField, which keeps the typed text. I will pass the label and suffix separately and trust it to build the "(zł)" label.

The boolean becomes wholeNumbers, so ScreenFactory.moneyField changes with it. Every caller that passed readOnly needs a check, because the meaning flips. A test should type "12," into "Rabat (zł)" and see it kept, then type "12,5" and find 12.5 stored under rabat.